When a block opens a styled div, its class attribute should name the block's canonical style, the same way other style-to-class code does. Images placed inside a block also need to inherit the parent's real open-div state and pending block binding, so they neither open a duplicate div nor miss one.

Today `BlockElement`, when it opens a div, builds the class string from `current.rule` and then from `current.block.rule.appendTo(temp, 1)`. That writes the block's rule text, not a reference to its shared canonical style. Other style writers move the same way, from `canonical.appendTo` to `canonical.appendName`. So I use `current.block.canonical.appendName(temp, 1)` here too, and the block's div class then writes the canonical name. I keep the flag value 1 and leave the `current.rule` part alone.

`ImageHandler` copies its parent's div state at construction. It reads `g1.layoutInfo` and `g1.divOpen`, and it recomputes `divOpen` from `parent.divOpen` after its wrapper closes. The fields that actually track this are `pendingBlock` and `inBlock`. `inBlock` is private, so I make it package-visible and point `ImageHandler` at both fields. The recompute after the wrapper closes must also use `inBlock`, or the handler can think no div is open when the parent still has one. A test should check two things. First, a block's div class carries the canonical name. Second, an image inside an open block opens no second plain div, and after its own wrapper closes it still reports the parent's div as open.